The /recipes command only works when a player runs it. The handler casts the sender to a player, so it fails when the command comes from the console or a command block. Any sender with the right permission should get the recipe listing.

In Main.onCommand, the recipes branch casts sender to Player. A comment admits that this fails for the console and for command blocks. After the cast, the code uses the variable for hasPermission and, probably, for sendMessage. Both methods exist on CommandSender. So the cast is needless, and a ClassCastException breaks the command for any sender that is not a player. I could add an instanceof check and reject senders that are not players, but then those senders still get no listing. It is simpler to type the local as CommandSender and drop the cast. I keep the name "player" so the rest of the block does not change. I still need to look through that block for any call that only a Player has. Once it is gone, the Player import in Main is unused and can go.

In MainTest, the test should pass an anonymous CommandSender, not a Player. It should hand its permission checks and messages to a player mock that holds myRecipes.command.Recipes. With a title of "Recipes" and an empty recipes file, the test should check that the sender gets "", "Recipes", "".